The event reporting service still takes its success and error callbacks as the project's own Callbacks listener types, and it builds its retry policy by constructing RetryPolicy directly. The rest of the networking layer is moving to the standard Volley-style Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The reporter's three posting methods need to accept and use those same types, so callers can pass the same listeners they pass to the other API clients and request classes. Until this is done, the reporter no longer fits the updated request layer and its callers are out of step with everything else.

Right now postEventPayload, postWithParams and postWithFlag each take a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. Each one builds a request through createClient() with a url, params and a retry policy. That policy is made as new RetryPolicy(15000, 1, 1f), which assumes RetryPolicy is a concrete class.

The surrounding code is changing. ServerJsonRequest2 now extends JsonRequest and returns Response<String> from parseNetworkResponse. AdConfigClient's request methods take Response.Listener and Response.ErrorListener. ProtoRequest calls onResponse and onErrorResponse. Its fallback policy becomes new DefaultRetryPolicy(10000, 1, 1.0f). In that model RetryPolicy is the interface type and DefaultRetryPolicy is the implementation you construct. If this reporter keeps the old listener types and the direct RetryPolicy construction, it will not line up with the shared builder and request classes.

The fix is mechanical. I change the three method signatures to Response.Listener<JSONObject> and Response.ErrorListener. I keep the local variable typed as RetryPolicy and construct DefaultRetryPolicy with the same 15000, 1, 1f arguments, so timeout, retry count and backoff stay the same. I could have added an adapter that wraps the old Callbacks listeners, but that keeps two parallel callback models around, and the other clients are clearly dropping the old one. I leave the URL building, parameter signing, logging and timing code alone.

The imports in this file probably need to point at the new Response, DefaultRetryPolicy and RetryPolicy types, and I will check that when I edit. Every caller of these three methods passes lambdas or listener objects. Those callers need a look to confirm that their bodies implement onResponse and onErrorResponse rather than onSuccess and onError. Anonymous classes will fail to compile until they are updated, while lambdas should adapt on their own. The error type handed to onErrorResponse may also differ from what the old listener received, so handlers that inspect it need checking. A test should stub the HTTP layer and confirm that each method delivers a JSONObject to the success listener and an error to the error listener. It should also check that the attached retry policy reports a 15000 ms timeout and a single retry.